The pay tests stop short of the flows that matter most. The recharge screen is checked only for its cards and ledger, and the VIP dialog only for refusing WeChat. Nobody places an Alipay order through the real UI and confirms it stays unpaid with the balance untouched. The man's income screen, a second sign-in on the same day, and the gift panel's drill badge are not covered at all. I want these paths tested end to end against the stub server, with the toasts users actually see, so regressions in them get caught.

Today the recharge test opens RechargeActivity for 10002, checks the roll and chat card counts, and goes on to the ledger. The VIP test opens the price dialog, picks WeChat, and confirms no order appears. The income test covers only IncomeWomenActivity and counts the reward table's children. The sign-in check stops at "已签到". The drill check stops once DrillActivity opens from the bridge. The order helper returns the first saved order whose userId matches. GiftAndRechargeTest has a separate unpaid-recharge test that sets selectedPayType and the checkbox directly instead of tapping.

For recharge I want the whole path driven by taps. The second package is selected at first, so I tap the first row. I press recharge without agreeing and expect "请同意用户充值协议". Then I tick never_remind_cb, tap the first pay type (Alipay), and press again. The saved order should read kind recharge, rechargeType 1, rechargeConfigId 1, status 0. The screen should then toast "充值取消", and diamond_balance_tv should still read 200. That covers what the direct-field test in GiftAndRechargeTest covered, so that test can go.

Those toasts come through blankj's ToastUtils, which may put the words in a view of its own, so ShadowToast's plain text might not hold them. I'll add a toast() helper that reads android.R.id.message from the toast's view when it has one, and falls back to getTextOfLatestToast otherwise. The VIP dialog needs a fix too. getRootView of price_rcv is the activity's own window, and that window has its own buy_vip_btn with the same id, so a lookup from the root could hit the screen's button. I'll walk up the parents from price_rcv until I reach the BuyVipDialog and search inside it. I'll also wait for more than two price rows, because I tap the third (the 12-month price). With Alipay, the order should read kind vip, rechargeType 1, vipPriceId 3, status 0. After "充值取消", vipExpire should still be 0 and diamond still 200.

Since one test can now look for orders more than once, order() should skip orders it has already returned. I'll track their ids in a static set. The set lives across all tests in the class, so I still need to check whether order ids restart when each test's state is rebuilt. If they do, one test's order could hide another's, and the set must be cleared per test.

For the man's income I seed 10001 with quartz 1234 and expect "约1.23元". After signing in as 10001 and opening IncomeManActivity through the bridge, I tap crystal_redemption_btn. Without a real name, that should start VerifiedActivity. The redeem_diamonds_btn should start WebActivity. The woman's table check gets stronger as well: besides seven children, it should contain "3级" and "100000".

I have two smaller additions. Tapping the sign button a second time the same day should toast "今天已经签到过了", and the days count should stay at 1. I'll also build a GiftAndBackpackDialog on the web activity with a ChatInfo for 10002, type 1. Once iv_drill_level is shown, tapping it should open DrillActivity. The tests should pin the order fields, the toasts, and the unchanged balances, not just that the screens open.